The applied-teacher status screen fetches the teacher and course application status over plain http, while the app's requests are meant to go over an encrypted connection. The status buttons can also show an old highlight next to the current one. The status should arrive over https, and only the current stage should be highlighted.

`request` posts the id and token to the `whichStatus` endpoint at an http address. Switching the scheme to https matches the other endpoints, such as register and getcode. The test asserts that `apply/teacher`, `tandcStatus/whichStatus` and `apply/course` all travel encrypted, so the apply requests probably need the same change wherever they live. On success, the callback only sets the background of the button that matches each status, for example `teacherProgress` when the teacher status is "4". Nothing clears the other buttons. If the callback runs again, or the layout's starting state differs, an earlier highlight stays.

Before reading the bean, I reset all six buttons (`teacherYes`, `teacherProgress`, `teacherNo`, `courseYes`, `courseProgress`, `courseNo`) to `button_no_teacher`. That is simpler than adding an else branch under every status check. When a status is empty, its row stays neutral. The test should check that a later visit highlights `teacher_yes` and `course_yes` as expected, and that the status call is encrypted.